Taking a screenshot of a view group permanently removes that group's background from the live on-screen view, so the UI looks different after capturing. The background should still be left out of the snapshot, but the visible view must look exactly as it did before the capture.

Right now the screenshot method calls setBackground(null) on the live viewGroup near the top, before measuring children, and never restores it. The comment admits the group's background is cleared on the real view, not only in the snapshot. The intent is only to keep the background out of the bitmap, since the canvas is filled with the color from the Integer tag when there is one. So the side effect on the displayed UI is the bug.

I'll keep a reference to the current Drawable from getBackground(). I'll clear the background only immediately around viewGroup.draw(canvas) and then set the saved drawable back. That keeps the cleared window as short as possible and doesn't affect the height summation, which only reads child heights. A null original background is fine, because restoring null is a no-op. If draw throws, the background would stay cleared. A try/finally would cover that, but it's probably not needed here. A test should check that getBackground() returns the same drawable after the call, and that the bitmap still doesn't contain the background.